The navigation action and argument classes build their `toString()` output by going through unclear helper indirections such as `androidx.activity.result.a_2.a` and `a0.a0_2.b`, instead of plain Java. This makes a simple debug string hard to read and ties unrelated UI classes to those helpers. The goal is for `ActionShopSelectToShopSelectDetail` and its sibling classes to produce the same text with readable, self-contained code.

Right now `ActionShopSelectToShopSelectDetail.toString()` takes a `StringBuilder` seeded by `androidx.activity.result.a_2.a(...)`. It appends `toShop` and `fromShop`. It then passes the builder, `referrer` and `')'` to `a0.a0_2.b`, which presumably appends the value and the closing character and returns the string. The expected output is "ActionShopSelectToShopSelectDetail(toShop=…, fromShop=…, referrer=…)". Only the way the string is built needs to change. I'll write it as a plain `new StringBuilder(...)` chain that appends `referrer` and `')'` and ends with `toString()`. I still need to confirm that `a0_2.b` does nothing beyond that append, because the format must stay exactly the same.

The sibling actions and argument classes use the same pattern, through `s.o0_2.b` and `animation.o0_2`. They should get the same treatment, and any imports that become unused should be dropped. `StringHelper.appendValue` and `LongStringFormat.format` are plain named helpers, so swapping only the builder seed is enough there. A null `referrer` still prints as "null". A test should compare the exact `toString()` result for a populated instance.